In Feed, `extraPropertiesMap` is declared as a plain HashMap even though it always holds an insertion-ordered map. Code that relies on its key order, or is written against the ordered type, cannot see that from the declaration. The field's type should state the ordering it really has, as the matching field on Comment should.

Today Feed declares `extraPropertiesMap` as `HashMap<String, String>` and initialises it with a fully qualified `java.util.LinkedHashMap`. At runtime the order is kept, but the declared type hides that. Callers probably need the ordered type, either because they iterate for display order or because they pass the map to something typed as LinkedHashMap. I will declare the field as `LinkedHashMap<String, String>`, import the class, and drop the inline qualified name. Comment has the identical field, so I am changing it the same way to keep the two models consistent.

The other option is to keep HashMap and cast wherever order matters. That is fragile, and a later reassignment to a plain HashMap would pass silently. Narrowing the type breaks any code that assigns a plain HashMap to this field, so I still need to check every assignment site. Each one must create or copy into a LinkedHashMap. A test should insert several keys and assert that iteration returns them in insertion order.